A time span can be written out as text, such as "30 minute", but nothing reads that text back into a span. Stored or configured spans therefore cannot be restored from their written form. Please make a span constructible from that text. It should also accept the plural ("30 minutes"), and it should refuse anything that is not a count followed by a known unit.

TimeSpan already has a constructor taking a value and a TimeUnit, and a nullable factory, fromNullable, working from a count and a unit id. Its toString() writes the count and the unit's external name, as in "30 minute", but the reverse direction does not exist. I add a constructor that takes the text and delegates to the existing two-argument one. Because the this(...) call must come first, the parsing goes into static helpers, parseValue and parseUnit, one per argument. Each helper calls a shared split, so the text is split twice. That is cheap and keeps the constructor a single delegation. The unit is matched against TimeUnit.getAll() by external name, or by that name with an "s" added, after lowercasing the input.

Edge cases: null text, extra or missing tokens, and runs of whitespace. Splitting on \s+ after trimming handles whitespace, and anything that does not come out as exactly two parts is refused. A non-numeric count is wrapped as an IllegalArgumentException, so callers see one exception type. Tests should cover a toString round trip for every unit, the plural form, uppercase input, and refusal of null, "30", "x minute" and an unknown unit.